In SlideEditView, the flag that records whether a real transform gesture began during the current touch is named `longPressed`. It has nothing to do with long presses, and the comment in `onTransformStart` has to explain that. The name misleads anyone reading the touch handling. Give it a name that says what it tracks, and keep the behaviour exactly the same.

Right now `longPressed` is cleared on ACTION_DOWN. `onTransformStart` sets it the first time `detector.hasTransform()` is true, and at the same point it resets the selection animation and, in BACKGROUND mode, selects the image under the touch-down point. On ACTION_UP, the non-tap branch checks `!longPressed` before running mode-specific handling such as the ZOOM_AREA pan/zoom logic. So the flag really means "a transform started during this touch". The comment in `onTransformStart` even opens with "longPressed here means…", which tells me the name is the problem.

I'll rename it to `transformStarted` in the field declaration, the ACTION_DOWN reset, the ACTION_UP guard and `onTransformStart`. I'll also trim the comment so it just defines the flag and keeps the explanation of how ACTION_UP uses it and the background-mode selection note. Adding a second flag or a separate long-press detector would be the wrong fix, because no long-press behaviour exists here. The field is private, so nothing outside this class should depend on the name, though a quick search is worth doing. The logic stays unchanged, so existing gesture tests should pass without edits. Any test should check that a drag followed by release skips tap handling, and that a plain tap still reaches it.